In InnSearchFragment, the local variable that holds the R.id.local_search_frame view is called progressView, even though it is the search frame and not a progress indicator. The misleading name makes the case 3 branch, which hides the frame, harder to read and easy to misunderstand. The variable should be named for what it holds.

The fragment looks up R.id.local_search_frame and stores it in a local called progressView. The only use I touch is in the case 3 branch of the service-type switch. There the comment says this type hides the search frame and keeps the layout's default caption, and the code sets that view to View.GONE and clears serviceUrl. Anyone reading progressView.setVisibility(View.GONE) would think a spinner is being hidden, not the search input area. So the fix is a pure rename to searchFrame. Behaviour stays the same: the same view id, the same visibility call, the same serviceUrl assignment.

I keep the change to a local rename and leave the layout id alone, since the id already says what the view is. Before finishing I still need to look through the rest of onViewCreated for any other reference to progressView, because a missed use would break the build. No test is needed beyond a successful compile. Optionally a check could confirm that case 3 still leaves the search frame GONE.